Two behaviours of the Janus-backed call engine are not covered by tests. Joining in offline-capture mode should show the local camera stream without ever publishing to the server. Losing the server mid-call should tell the app it needs to reconnect, and the engine should stop reporting itself as connected. Both need tests so they don't regress.

In the call tests, a JSRtcEx is started through startCall(). The test then joins a channel with a builder, waits on the events recorder for joins and state changes, and checks the fake server's publisher list for the room. Normal group_video joins and missing-room errors are already checked. The offline_capture path and a server that drops out mid-call are not. For offline capture, the test should join user "11" as VideoType.offline_capture with a distinct userId and no remote media. Once "11" shows up in events.joined, it asserts that the video view map holds a stream with exactly one video track, and that server.publishers(ROOM) is empty. That proves nothing was published.

For disconnection, the test first waits until 11 is a publisher, then calls server.stop(1000). It waits for JSRTC_SERVER_RECONNECT to appear in events.states and asserts that JanusEngine.getInstance().isConnected() is false. I check the engine's connected flag rather than just the event, so a stale singleton can't leak into the next test. The engine may need changes to emit that state and clear the flag on socket close; that still needs a look.